The "rate this app" entries open the store listing of some other package rather than this app. The privacy policy screen uses a hard-coded English-phrase package id, and other screens point at other fixed ids. Anyone who taps "rate" from any screen should land on the listing for the app they are actually using. The policy screen's code also relies on unclear names for its base activity and action bar, which makes it hard to read and maintain.

In PrivacyPolicy the rate branch of onOptionsItemSelected builds an ACTION_VIEW intent with a fixed "market://details?id=com.garrera.englishphrase" URI, and a comment even records that this is deliberate rather than getPackageName(). I'll replace the literal with "market://details?id=" + getPackageName() so the link always follows the installed app's id and survives a rename or applicationId change without another edit. The same fixed-id pattern exists in Terms, AboutActivity and SettingsFragment's "RateApp" preference, so they need the same fix. In the fragment the package name has to come through getActivity(). That outdated comment goes too. The NEW_TASK flag and the ACTION_VIEW action stay as they are.

While I'm here, the class extends the unclear c_2 and calls B() and s() on an a_2. These line up with AppCompatActivity, getSupportActionBar() and ActionBar.setTitle, so I'll use those names. Behaviour doesn't change: Objects.requireNonNull still fails fast when there is no action bar, and the title is still "Private Policy". I'll update the comment to say "no action bar" and "setTitle". The WebView still enables JavaScript and loads the bundled policy page. A Robolectric test should open each screen's overflow menu, select rate, and check that the started intent's data string equals market://details?id= followed by com.garrera.unitappscalculator. It should also check that the policy WebView's last loaded URL is the bundled asset.